Loading the player list breaks when the file ends with an odd line, such as a trailing blank line. The name has no number after it, so reading fails. Also, the file may stay open after a read error. The load should keep the complete name/number pairs it has read and always close the file.

Right now PlayerAdmin's load starts with an empty TreeMap, then reads the file as alternating lines, a name and then its number. It calls readLine().trim() on the second read without checking for null. If the file has an odd line count, for example when an editor leaves a trailing blank line, that call throws a NullPointerException. The stream is also closed only on the normal path, so any exception leaves it open. A repeated name keeps the later number, and that should stay as it is.

I'll move the reader into try-with-resources so it closes on every path. When the number line is missing, I'll stop the loop rather than insert an empty entry, because an unpaired name has no number to map to. Pairs read before that point remain in the map. The existing explicit close is redundant but harmless. A test should load a file with a trailing blank line and check that every complete pair is present.